FragmentActionReference still depends on placeholder helper types (checks.Intrinsics, lang.Unit, function.ZeroArgFunction, functionimpl.FunctionReference) instead of the Kotlin runtime classes they correspond to. It should build against the standard Kotlin stdlib, so that it lines up with the other UI callbacks being moved onto kotlin.jvm types.

Right now the class extends functionimpl.FunctionReference and implements function.ZeroArgFunction. It imports Intrinsics and Unit from the ad-hoc packages checks and lang. The constructor passes the reference details to super: the owner class, which depends on kind (MovieListFragment, MobileMovieListFragment or LogoutViewModel); a name, onBindProgressBar or loadInformation; and a signature string. Nearby classes like SettingPasswordFunction and PlayerControlsHelper are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This one should match them. It is a bound method reference, though, so its real counterpart is kotlin.jvm.internal.FunctionReferenceImpl rather than Lambda.

I am swapping the imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0 and FunctionReferenceImpl. Then I change the extends and implements clauses. FunctionReferenceImpl's constructor takes a trailing int flags argument after the signature, so I append 0 to the super call. The kind dispatch and the signature strings stay unchanged. The invoke body probably still needs a look, to confirm it returns Unit.INSTANCE and matches Function0's invoke name. A test should check that each kind still triggers the right call: loadInformation for the default case and the next-page load for kinds 2 and 3. Each kind should also return Unit.